In the game collection player creation list, a recycled row whose item has no "me" data keeps showing the previous item's follow button, with its old label and tap handler. Also, when a filled list is replaced by one of a different length, rows go stale or wrong. The follow button should not appear when there is no "me" data, and every row should match the new list.

Right now the follow text is only set up inside the let/also block on `personalEntity?.me`. When `me` is null, nothing touches `followText`, so a reused holder keeps the label, colours and click listener from the item it last showed. I want to chain an elvis on that block so the null case calls `followText.setGoneOrVisible(true)` and hides the view. This is probably the same fix as in the other holder, where `setViewGoneOrVisible(true)` plays that role. A leftover worry is whether the visible branch sets the view visible again when `me` comes back. That still needs a look, or a recycled holder could stay hidden.

The second problem is in the filled-to-filled branch of the list update. It calls `notifyItemRangeChanged(1, originItemCount + 1)`, which sizes the range from the old list plus the footer. If the new list is longer or shorter, that range no longer matches what the adapter reports, and RecyclerView can end up inconsistent. A DiffUtil pass would be more precise, but `notifyDataSetChanged()` is the simplest correct fix here. The empty-transition branches around it stay as they are. A test should bind a row with `me`, rebind the same holder with `me == null`, and check that followText is gone. It should also replace a list with a longer one and a shorter one and check that every row renders.